The login screen's data binding exposes its views under names such as backButton, sendImage, closeImage, agreeText and verifyText, which don't match the ids the layout actually uses (tvCountryCode, ivBack, ivPasswordStatus, tvSendCode, btLogin and so on). Anyone reading the screen code has to translate between the two naming schemes, and code written against the layout ids won't compile. The binding should expose each view under its layout id, in the same tv/iv/bt style the other screens' bindings are moving to. Tag clearing and click wiring must keep working exactly as they do now.

Right now the login binding's constructor passes the bindings array into the base class, clears the tag on each click-enabled view and on the root ConstraintLayout, and creates ClickDispatcher listeners. When the 0x2 dirty bit is set, executeBindings attaches those listeners to the views. The abstract base binding declares the public view fields and receives them positionally in its constructor. The real problem is naming: the fields use descriptive guesses (backButton, mobileText, registerText) rather than the layout ids, so they don't line up with the XML or with the convention used elsewhere.

I'm renaming rather than adding aliases, because two names for one view would just carry the confusion forward. The base class's fields and constructor parameters get the layout-id names: btLogin, ivBack, ivPasswordStatus, tvPasswordLogin, tvRegister, tvPasswordLabel, tvSendCode, tvCountryCode and tvForgot. Here, every setTag(null) and setOnClickListener call then refers to the new names. The bindings array indices and the positional order of the constructor arguments stay the same, so each field still holds the same view object. Each view also keeps the listener it had before, and rootContainer is untouched. The listener fields keep their old names (onBackClickListener, onSendClickListener and so on), and they now read oddly next to the new view names. Whether they should be renamed or their pairings reviewed needs a separate look, and this rename shouldn't quietly change any wiring.

Callers that read the old field names, probably the login activity or fragment, have to be updated too, and I still need to search the project for them. A test should check that after binding, each renamed field is non-null and untagged, and that a click on each view reaches the dispatcher with the same id it reached before the rename. That would catch any accidental reordering of the positional constructor arguments.